MyersDiff still depends on our own equality abstraction, ItemEquality, with its default coming from Equalities. Elsewhere the project is moving onto Apache Commons Collections 4 types, so callers that already hold a commons-collections equality object cannot pass it to the diff. They have to wrap it first. The diff should accept the library's standard item-equality contract directly, and when no comparator is given it should still fall back to plain equals-based comparison. That keeps one equality vocabulary across the codebase, and the diff results themselves must not change.

Right now MyersDiff holds an ItemEquality<? super T> in the public field equalityChecker. The two-argument constructor fills it with Equalities.defaultEquality(). Every item comparison goes through areEqual. That covers the head-matching step in the edit walk, the diagonal loop in followDiagonal, and the forward and backward snake extension loops that fill the forward and backward arrays. Nothing else in the algorithm touches the equality abstraction. Only the type and the method name have to move.

Commons Collections 4 already has Equator, with equate(a, b), and DefaultEquator.defaultEquator() gives the equals-based default. The project is already adopting commons-collections types elsewhere, for example a list decorator now extending AbstractCollectionDecorator. So I'll change the field and the three-argument constructor parameter to Equator<? super T>. The default constructor will delegate with DefaultEquator.defaultEquator(), and each areEqual call becomes equate. Keeping the `? super T` wildcard means an Equator<Object> is still accepted. I could keep ItemEquality and add an adapter to Equator. But that keeps two parallel abstractions alive, and the point is to drop the home-grown one from this class. The hash side of Equator is not needed here, because the algorithm only compares positions pairwise.

One edge case: DefaultEquator is expected to behave like null-tolerant equals, which matches the usual default equality semantics. I should check that Equalities.defaultEquality() treated nulls the same way, so lists containing null diff identically before and after. Because equalityChecker is a public field and the three-argument constructor is public, any caller that passes an ItemEquality or reads the field will stop compiling. Those callers need to be found and moved to Equator. After that I need to see whether ItemEquality and Equalities are still used anywhere or can go.

Tests should diff small lists through the default constructor and check the same equal, insert and remove sequence as before, including empty-side cases and lists with null elements. They should also cover a custom Equator, such as case-insensitive strings. That test should show that matches decided by the equator become kept items, which exercises the head walk and both snake loops.